The Android version checks in the floating tools window, and in related recorder, service and dialog code, compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 31. A reader has to remember which Android release each number means, and that is easy to get wrong when reviewing permission logic or overlay window setup. The checks should name the platform release they target, using the SDK's own version codes, so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Today the floating tools window chooses its overlay window type by API level. At 26 or above it uses 2038, which a nearby comment calls TYPE_APPLICATION_OVERLAY. At 23 or above it uses 2002, and below that 2005. The region-recording and GIF-recording handlers redirect to the permission request route when the API level is at least 31 and overlay permission is missing, or whenever RECORD_AUDIO is missing. Every threshold here is a raw integer. The comments explain some of them, but a bare 31 in a long boolean expression is hard to check at a glance.

My plan is to replace each literal SDK threshold with its Build.VERSION_CODES constant: O for 26, M for 23, S for 31. I'll do the same in the other classes with identical checks: Q for 29, R for 30, TIRAMISU for 33. These constants are compile-time ints of the same value, so the comparisons behave exactly as before. Each operator stays as it is (>=, >, <, <=), so a "> 29" becomes "> Q" and not ">= R". That keeps the change purely textual, and the nearby comments, which are written in terms of "above 29" and "API 30 and later", stay accurate. I'm deliberately leaving the window type values 2038, 2002 and 2005 alone. So are flags like 67108864 and the request-type codes 1023 and 1024. Turning them into named constants is a separate cleanup.

One edge case matters. The permission condition has unparenthesised mixing of && and ||. It reads as (S and no overlay permission) or no audio permission, and an existing comment says as much. I keep that grouping unchanged and swap only the number. Since the compiled values are identical, no behaviour test is strictly needed. If one is added, it should confirm that the overlay type and the permission redirect are unchanged at each boundary level. A quick search for any remaining raw SDK_INT literals in the files not yet touched is worth doing.